Several small things in the org.zenvero.library widgets and request helpers misbehave, and the library tests do not cover them. A full pull on DPullRefreshLayout should fire its trigger once, and a later tap on the shown header should not act as a new pull. ScrollSpaceLayout should stay on its last page when asked for the next one, and a drag cancelled by a parent should settle. SimpleCameraView should reopen after its surface is destroyed and recreated. HTTPS URLs should keep their scheme, and GET parameters with reserved or non-ASCII characters should arrive intact. Each fix needs a test.

The library test already checks that a short pull on DPullRefreshLayout springs back. It stops before a full pull. After the release, the layout probably keeps its interceptY value from the pull. A later DOWN on the shown header can then look like a continued pull and fire another "out" or "trigger". I plan to reset interceptY to 0 in the release branch of the touch handling. In the test I extend the existing pull scenario: a move of 80 plus the hidden height, then a release, then a tap at y 30 on the shown header. The events list must then be exactly "pull", "out", "trigger". The tap is still intercepted, since the header is out, but it adds no event.

ScrollSpaceLayout has two gaps. First, flingLeft computes scrollEdge from scrollInterval(pageIndex, false). On the last page that probably asks for an interval beyond the final child, so a request for the next layer misbehaves. Clamping the index to getChildCount() - 2 keeps the edge on a real page pair. Second, the onTouchEvent switch handles ACTION_UP but not ACTION_CANCEL. When a parent takes the gesture away, fingerUp never runs, the page is left mid-drag, and the next DOWN is probably still claimed by the layout. Letting CANCEL fall through to fingerUp is the simplest fix. I prefer it over a separate cancel path because settling is the same either way.

To test this, I give the layout three plain child views, measure and lay it out at 1000 by 800, and call openNextLayer twice. The page index must stay 2, and the last scroll the listener reports must be -1000. Then comes a slow drag back: a DOWN that is not intercepted, a MOVE that is, another MOVE, and a CANCEL. After settling, the last scroll must again be -1000, and a fresh DOWN must go to the children. The scroller only advances through computeScroll, so I need a small helper. It idles the main looper and then calls computeScroll twice.

SimpleCameraView.surfaceDestroyed currently removes itself as the holder callback, twice, and sets cameraHolder to null. So when the app comes back from the background, the new surface never reaches the view and the camera stays closed. Releasing the camera while keeping the holder and callback is enough. In the test I use Robolectric's fake surface holder: create, change to 480 by 640, destroy, and then check that the holder's callbacks still contain the view.

NetRequestHelper.judgeURL adds URL_PREFIX to anything that does not start with it. An https address is therefore mangled. It should also leave URLs that start with "https://" alone. RequestUtil.transGetParams appends names and values raw, so "&", "=", spaces and non-ASCII text break the query. Encoding each name and value with URLEncoder in UTF-8 fixes that. UnsupportedEncodingException cannot happen for UTF-8, so I turn it into an IllegalStateException.

The test for this uses a single parameter, so HashMap ordering does not matter. The value "Tom & Jerry=1 café" must come out as "?name=Tom+%26+Jerry%3D1+caf%C3%A9". An https URL must come back unchanged from judgeURL. Finally, the class comment should now list the new rules: the pull trigger, the scroll pages, the camera surface and the request URLs.